The markup search helpers use parameter names that don't say what they mean. "loadNote", "pageW/pageH" and "scale" leave unclear whether they are source page dimensions or rendered sizes, and what the scale refers to. Callers should read unambiguously so notes aren't scaled with the wrong values.

Right now runAsync calls MarkupSearch.searchNotes with a lambda named loadNote. That lambda checks ensureActive, looks up the page size from pageSource.getPageSize(idx), and then calls MarkupSearch.scaleNote with pageW, pageH and scale(idx). The names hide the meaning. pageW and pageH are the source page's width and height, and scale(idx) is really the edge length the page was captured at, not a multiplier. Someone reading the call could easily pass a rendered size or a ratio by mistake. So I'm renaming the parameters in MarkupSearch to noteAt, sourceWidth, sourceHeight and captureEdge, and updating this named-argument call site to match. The values passed stay the same: size.first, size.second and scale(idx).

Because these are named arguments, every other caller of searchNotes and scaleNote probably needs the same update, or it won't compile. The compiler will flag them. Existing tests that check the scaled note coordinates should still pass unchanged, which confirms that behaviour didn't move.